The animal registration tag search screen has several robustness problems. Entering a non-numeric tag crashes the app instead of showing an "invalid tag" error. Typing in the search box rebuilds the whole list on every keystroke. Opening a re-registration form does not stop the remaining tag-status checks from running. Database cursors used by the tag-status check are never closed. These issues should be fixed so the screen behaves reliably.

In the search button handler, the text is converted with Long.parseLong(tagNo) before CommonFunctions.isTagNumberValid runs. An empty entry becomes "0", but anything else that is not a number throws NumberFormatException and takes the activity down. I want to catch that exception, put the existing R.string.invalid_tag_id message on etSearch with setError, and return early. That matches how invalid tags are meant to be reported to the user. In onTextChanged, calling displayListView with a fresh cursor probably recreates the adapter and list setup on every keystroke, and it leaves old cursors open. Calling dataAdapter.changeCursor swaps the cursor and closes the previous one, which is what a live filter needs. I should confirm that dataAdapter is always initialised before the watcher can fire.

In the branch that starts the re-registration activity with FORM_TYPE "TYPE_R", execution falls through to the "check tag status" code after startActivity. Adding a return stops that. In the status-check method, the cursor is read and then left open on both exits: the early return false on "TagChange" and the normal path after reading columns 0, 3 and 4. I'll close it in each place, after the last getString call. Useful tests: a non-numeric tag shows the error instead of crashing; an empty tag still goes through validation as "0"; and typing filters the list correctly.